The dispatching callback class a_2 claims to implement a long list of ad-SDK and player interfaces: AppLovin player and privacy-flow listeners, Ogury's event callback, Smaato's request body, HyBid's close listener, the StoreGuard critical section and others. This class does not need those roles, and it ties the class to those third-party types. I want the class to declare only the callbacks it actually serves, and still build and behave the same for those. Its purchase query callback must also call the billing manager by that manager's current method name. Purchase results should still be forwarded exactly as before.

Today a_2 is a single class that stands in for many callbacks. It switches on type or casts target to whatever the called method expects. Its declaration lists about two dozen interfaces. Among them are com.applovin.exoplayer2.l.p_2.a_2, com.applovin.exoplayer2.e.a_2.d_2, c_2.a_2, OguryEventCallback, Request.Body, m3.Callbacks.Callback, VideoFrameReleaseHelper.DisplayHelper.Listener, CloseableContainer.OnCloseListener and StoreGuard.CriticalSection. Matching bodies exist for these, and each just forwards to its target: execute, writeTo, onClose, invoke, onNewEvent, timeUsToTargetTime and onFlowCompleted, all marked @Override. The class takes on every one of those types, and I want it to declare only the callbacks it is really used for.

I plan to cut the implements clause down to the interfaces the class still serves. Those are the input-connection listener, PurchasesResponseListener, NonNullConsumer, Predicate, WebMessageListener, SingleOnSubscribe, ActivityResultCallback, FolderLoader.Callback, CompletableOnSubscribe, Consumer, the single-choice list callback, BiConsumer, ads.player.Worker.Job and Action. Then I drop the imports that only existed for the removed ones: p_2, OguryEventCallback, CloseableContainer and StoreGuard. The imports for c_2, ee_2, nq_2 and Request stay, because method bodies still use c_2.e, ee_2.b, the nq_2 cast and Request.a.

I keep the forwarding methods themselves as plain public methods and remove only their @Override markers. With the interfaces gone, those annotations would refuse to compile, since nothing is being overridden any more. Deleting the methods outright is the more invasive option. It would break anything that still calls them directly, and I have not yet checked every caller. Making them plain methods is the smallest step that still compiles. Splitting each role into its own adapter class is the other path the class's shape suggests, but it is far more churn than this cleanup calls for.

The other half concerns onQueryPurchasesResponse, the PurchasesResponseListener method. The billing manager's purchase-handling method now goes by processPurchases, so the three calls that used handlePurchases must follow. The logic around them must not shift. A non-zero response code still logs and passes null, and an empty list still logs and passes null. Only a non-empty list is passed through. I need to confirm the manager's new method takes the same argument type and accepts null the way the old one did.

The main risk is call sites. Some places may build an a_2 and hand it to one of the SDK APIs as one of the dropped interface types. Those places will stop compiling, or worse, depend on that role at runtime, so they need a search. That includes anywhere relying on a_2 being a Request.Body, an OnCloseListener or a StoreGuard.CriticalSection. The same kind of trimming is happening in DispatchingCallback and TaskCallback, and in the other a_2, so the pattern should stay consistent across them. I should also check which method served m3.Callbacks.Callback and VideoFrameReleaseHelper.DisplayHelper.Listener, so I know no body is left stranded.

For tests, the first thing to pin down is that the project builds without these interfaces on a_2. Beyond that, a test of the purchases callback should feed a non-zero response code, then an OK code with an empty list, then an OK code with a non-empty list. It should assert that the billing manager receives null, null and the same list respectively. A quick check that the remaining dispatch roles still route to their targets, such as the Predicate or Consumer branches, would show that trimming the declaration changed nothing else.